In RegistroTest, reopeningTheOrderLoadsTheUnfinishedLog checks more than its name says. It also writes timestamps straight into the database, saves again and asserts how created and modified change. A separate test covers a repeated offline final save. I want the class narrowed so the reopening test only checks that reopening an order brings back the unfinished log's data, and the extra save-path test is dropped from this class.

Right now reopeningTheOrderLoadsTheUnfinishedLog starts a log, then opens its own DBHelper on "db_CONTROL" at version 24 and runs a raw UPDATE on bitacora_vuelo to backdate created and modified. It navigates to nav_seleccion, rescans QR_ORDER and checks that Constants.main_id is unchanged and that txt_pista, txt_volumen_inicial_producto and the cbo_equipos_navegacion spinner are filled. Then it takes a GPS fix, clicks btn_guarda_1 and asserts that modified moved while created stayed put. That second half is about save timestamps, not reopening. It also ties the test to a hard-coded database name and schema version. I'll cut the test back to the navigate, rescan and field checks, and drop the backdating along with it, since only the timestamp assertions needed it.

aFinalSaveRepeatedAfterAFailedSendStoresItsResponsibleOnce goes offline, clicks btnGuardar twice and checks status "2" and a single 'LUIS RAMOS' row in responsables_local. It is about the final-save path, not reopening, so I'm removing it from this class. I'm not claiming the duplicate-responsible behavior is unimportant. Whether that guarantee and the created/modified one are covered elsewhere still needs a look. Helpers such as gpsFix, fillLastBlock, online and query may become unused here, so I'll check that the class still compiles cleanly.